MyPresenter gets its ImageLoader and AppManager cross-wired when it is built. injectAppManager receives the image loader and injectImageLoader receives the app manager. Each field should get the value from its own provider so the presenter can load images and manage activities correctly.

Right now the factory's get method calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Every other argument follows the method name. The error handler and application calls are fine. The comment above these calls even describes the swapped pairing. The cause is just the provider arguments being swapped. If the injector methods are typed by parameter, this is probably a compile error. If they are looser, it is a runtime ClassCastException or wrong behaviour. Either way, the fix is to pass imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager.

I could leave the call order alone and swap only the arguments. I would rather reorder the calls so each name sits next to its matching provider, which reads better. As far as I can tell, nothing depends on which of the two is injected first. The same swap appears in many sibling presenter factories, such as MsgPresenterFactory and GuideDepositPresenterFactory, so they need the same fix. A test should build the presenter through the factory with distinct mock providers and assert that each field holds the instance from its own provider.